The blacklist screen's view model calls the shared `callResultWithState` helper with its own parameter names and callback shapes, unlike the other profile and settings view models. It should use the same call shape as the rest, with unchanged loading, success and failure behaviour.

Today `BlacklistViewModel` passes `state`, an `onStart` that sets `loading = true`, an `onError` that takes a message and a second ignored argument, `request` and `extra`. The other view models each use a different set of names for the same helper. They are all moving to one signature: `uiState`, `updateState(state, loading, error)`, `apiRequest`, `onSuccess` and a single-argument `onError`. So this caller has to follow. I fold the start-loading step into `updateState`, setting only `loading` from the flag and ignoring the error argument. This matches the current code, which never writes an error into the state from the helper.

Behaviour should stay the same. On failure the whole state is still replaced with a fresh `BlacklistUiState`, so earlier items are dropped, as the comment says. On success the code sets `items`, clears `errorMessage` and sets `loading` to false itself. `BlacklistUiState` now needs an explicit import from the `unnamed` package. Whether `updateState` is called with `false` at the end of the call still needs a look. A test should check that `loading` is true while the request runs, that success fills `items` with loading false, and that failure resets to the default state.